The data-binding image adapters in BindingHelper chain Glide request options under unclear names, iIilII1 and 丨il, where the standard calls would be expected. Nobody can tell from reading them what happens while a cover loads or when it fails. The calls should use Glide's own placeholder and error options, and the default book-list drawable must keep appearing in the same situations as now.

Three binding adapters chain these calls. The RoundImageView version of loadImage and the CircleImageView version of loadImage both call iIilII1 and then 丨il, each with ic_book_list_default. loadImageUrl, bound through "circleImageUrl", calls only 丨il. The names are unclear. The pattern in other call sites points to iIilII1 being the placeholder option and 丨il the error option: RankFragment and BookTypeActivity chain only the first, and LockShortDialog chains both ahead of a rounded-corner transform. I will rename them to Glide's standard placeholder and error. I won't add a shared helper, even though the same chain repeats across files. That would change more than this needs.

Behaviour has to stay the same. loadImageUrl keeps only an error drawable and gets no placeholder, so a circle avatar stays blank while it loads, as it does now. The two loadImage adapters keep the drawable for both states. A null url goes straight to load, which still needs a look for how Glide treats a null model. The other call sites need the same renaming, so the unclear methods can then be dropped from the request builder. Any remaining users of those methods still need checking. A test should bind each adapter with a failing url and with a null url and check which drawable appears.